The legacy inspection section tests currently lay each section's list out at a fixed size of 1080 by 60000 pixels. That fits every row on the screen at once, which is nothing like a real phone. A row that only misbehaves when it is recycled, or when it is bound after scrolling, can pass these tests while failing for users. The tests that open sections from the car inspection hub should run on a realistic phone screen and reach every row the way a user does, by scrolling to the end of the list and back.

Right now `openSection` clicks the hub's button for the section, waits until the adapter holds more items than the last row index the test cares about, and then forces the RecyclerView to measure and lay out at an exact 1080 by 60000 pixels. Every row gets bound in one pass and nothing is ever recycled. The three legacy-section tests run at whatever screen the runner uses by default. They never exercise scrolling, rebinding, or a NestedScrollView around the list. Those are exactly the situations where saved ratings and answers can vanish from a row or show up on the wrong one.

I want the section laid out by the screen itself at a phone size. So I give `j39LegacySectionsLoadTheirTemplateSaveAndShowSavedRatings`, `j39CarPhotosDoneWithTheCarsOwnPhotosKeepsThem` and `j39LegacySectionsTakeAnswersAndShowThemAgainOnTheirRows` the same qualifiers the screens test uses, `w411dp-h891dp-xxhdpi`. The class stays at its default, and only the tests that open sections get the phone size.

Inside `openSection` I drop the manual measure and layout. I scroll twice, first down to the last adapter position and then back up to position 0. Some sections probably sit inside a NestedScrollView, and there `scrollToPosition` alone does nothing because the RecyclerView already reports its full height. To cover that case I walk up the parent chain and call `fullScroll` on every NestedScrollView I find, FOCUS_DOWN on the way down and FOCUS_UP on the way back. After each direction I idle the main looper so the layout passes actually run. Scrolling back to the top matters because the tests then look up their rows by position, and rows near the top should be attached again after the list has recycled them.

One edge case is a row the tests touch that is off screen after scrolling back up. `findViewHolderForAdapterPosition` would then return null. The later helpers probably need to scroll to each row themselves, and I should check that. Another is a section with no NestedScrollView parent, where the parent loop just does nothing. The tests should still show that every section's answers save and come back on their own rows, now with recycling in play.